The clear-cache bottom sheet in settings shows a line with the current cache size next to the 删除 (delete) row. Nothing checks that this line only informs. Tapping it must not clear the cache or show the success toast, and 删除 must still work afterwards. We need a test that pins this down so a later change to the sheet cannot quietly turn the size line into a second delete button. The test helpers should also be able to find rows whose text carries a changing value.

The test helper `chooseOption` finds the `BottomAlertDialog` fragment and walks the children of `option_container`. It picks the first `TextView` whose text equals the given string exactly. That works for fixed labels like `R.string.delete`. The cache-size line probably shows `R.string.cache_size` followed by a computed size, so an exact match on the label would never find it, and `waitUntil` would just spin. I'll loosen the match to `startsWith(text)` and update the KDoc to match. That still finds every existing fixed label. The risk is that a prefix could hit the wrong row if one label began with another. The sheet's rows probably don't overlap that way, but that's worth a look.

The new test launches `SettingActivity` and writes a 4096-byte file under `cacheDir/images`. It opens the sheet through `clear_btn` and resets `ShadowToast` so an earlier toast can't leak in. Then it taps the size line and idles the main looper, so any posted clear work gets a chance to run. After that the file must still exist and no toast may have appeared.

The same sheet must also stay usable. Choosing 删除 next should give `clear_success_toast` and remove the file, which shows the size tap neither dismissed nor broke the dialog. I'm reusing `toastAfter` for that last step so it reads the same as the existing clear test.